The chat video text-message adapter, like several other list adapters, overrides a base-adapter method named `I` and gets its context through `R()`. These short names are unclear and hard to maintain. It should use the standard `BaseQuickAdapter` names instead, so binding and context access follow the documented adapter API and rows still render as before.

`VideoTextMsgAdapter` binds each `IMMessage` in an override called `I`. It sets the content text, and the nickname colour and name depend on direction. Incoming messages get `color_F24B8A` and the peer user's name. Outgoing messages get `color_4B8EF2` and the session user's name. Both colour lookups go through `R()`, whose meaning is unclear from the name. The adapter base class names these members `convert` and `getContext`, which say what they are for. I want the override to use `convert` so it plainly ties into the base class's binding hook. I also want the context to come from `getContext()`. I'm keeping the binding logic, resources and branches exactly as they are.

The other `BaseQuickAdapter` subclasses need the same renames to build against one base API. Other short names also need mapping: `g` becomes `setOnItemClickListener`, and `S` becomes `getDefItemCount`. Any remaining callers probably still need a look. A test should pin down, for each message direction, the nickname colour and text and the content text. The outgoing path still assumes a logged-in session user.